When the chat header is built, it currently triggers a back press immediately if the on-screen keyboard is already hidden. That is backwards. The immediate back request should fire only when the keyboard is already open at construction time, so the header state stays consistent with the keyboard.

In the init block of ChatHeaderView, setupViews() and then registerKeyboardListener() run, then a final check. The comment explains why that check exists: the listener only reports later keyboard changes, so the state at build time has to be handled by hand. Right now the check calls requestBack() when activity.isKeyboardHidden() is true. That fires BackPressed in the common case of a hidden keyboard and does nothing when the keyboard is already up, which is the reverse of what is wanted.

I'll negate the condition so requestBack() runs only when the keyboard is open. I'll rename the helper to dismissIfKeyboardOpen and fix the comment so the name and text say the same thing. Keeping the check last still matters, because setupViews() should finish before any back request. The cast of context to Activity stays optional, so a non-Activity context still does nothing. A test should build the header with the keyboard hidden and expect no BackPressed. It should then build it with the keyboard shown and expect exactly one immediate BackPressed.